When the live-stream pull screen goes to the background, the player keeps running, because nothing pauses it. Coming back only runs the player's resume. Playback should pause with the screen and carry on from there on return, without reloading the stream address. The screen should also open cleanly, with no title bar.

Right now onPause checks that player is non-null and then does nothing inside the check. The player is never told the activity paused, so video and audio probably keep going in the background. onResume already calls player.onResume(), so the lifecycle is lopsided. The fix is to call player.onPause() inside the existing null check. That pairs with the onResume call, and the player continues rather than replaying the address. I prefer this to stopping and replaying the URL on resume, which would restart the stream from scratch. I'm also updating the onResume comment to say this.

Separately, on API 11 and up the code ORs Window.FEATURE_NO_TITLE with FEATURE_ACTION_BAR and passes that to requestWindowFeature. These are feature IDs, not bit flags, so combining them is wrong. I'm requesting FEATURE_NO_TITLE alone, which makes both branches identical for now. A test should check that backgrounding pauses playback, that returning continues without reloading the address, and that a null player causes no crash.